The mixins carry confusing local names that make the tie/untie logic and the enchantment checks hard to follow. In the bundle use handler, the stack taken from the used hand is called "main" even though it may come from either hand. The stacked-on-other handler has a stray inline comment inside its parameter list. The damage-enchantment compatibility check names its pattern variable after the type instead of the other enchantment. The horse-armour injections are both called "init". Rename these so each name says what it holds or does. Behaviour must not change.

In the bundle mixin's use handler, the stack read with player.m_21120_(hand) is stored in a local called main. The hand is passed in, though, so this stack is whichever hand is being used, not necessarily the main hand. Next to a local called off, which comes from m_21206_, the name suggests main hand versus offhand, and that misleads anyone reading the tie and untie branches. I will rename it bundle. That matches the parameter name in blockStackedOnOther and says what the stack is: the bundle being used. I'll also drop the inline "who holds the bundle" comment wedged before that parameter, because it describes the player rather than the stack and clutters the signature.

The rename has to reach every use: the isTied check, both setTied calls, and all three InteractionResultHolder returns. One of those returns is the m_19098_ path that blocks opening. Nothing else in the method changes. The early return after the tied branch stays, and so do the shears and string checks, the string consumption outside creative, and the sounds.

The same cleanup goes through the other mixins. In DamageEnchMixin, otherType becomes otherDamage, since it is the other enchantment, not a type. In ItemBarMixin the two init injections become horseArmorEnchantmentValue and horseArmorEnchantable, so a stack trace or mixin error points at something meaningful.

Renaming @Inject handler methods is safe as long as the method targets stay the same, and they do. I should still check whether anything else refers to those handlers by name, for example a mixin config or another mixin. Tests should confirm that nothing changed in play. A tied bundle refuses to open. Sneak-use with shears in the offhand unties it. Sneak-use with string ties it and uses one string outside creative. Damage enchantments of different types combine, and those of the same type do not. Horse armour is still enchantable with enchantability 1.